The shift loader always shows a blocking progress dialog and gives subclasses no clean way to react when a load succeeds, fails or finishes. Some callers need to refresh shifts quietly in the background, and screens need their own success and error handling. Quiet loads must not crash when the request completes without a dialog.

Today registerReceiver always builds a ProgressDialog from the activity and message, and onRequestDone dismisses it unconditionally. Its comment admits it dereferences null if the dialog was never created. If I let a subclass skip the dialog, onRequestDone would then crash, so the dismiss needs a null check. I'll add an overridable showsProgress, defaulting to true so existing loaders still get the dialog, and return early from registerReceiver when it is false.

For results, I'll follow the pattern AcceptBidTask uses. onRetryRequired calls onSuccess, and showError calls onError, whose default falls back to super.showError so current error display stays intact. I'll also add an empty onFinish called from onRequestDone for cleanup that applies either way. The claim that it runs before onSuccess or onError depends on the base class calling onRequestDone first, which I still need to confirm. Tests should cover a quiet load finishing without a null dereference, the default path still showing and dismissing the dialog, and a default onError still showing the standard error.